The restart lambda used by the picker screens is hard to follow. Its fields are called node, startIndex, endIndex and content, and its Javadoc speaks of "applyPrimary/applySecondary/dispatch". In fact the three kinds re-invoke the action picker, the app picker and the shortcut picker, and the values passed are the settings store, the tap type, the zone and a back callback. The shortcut picker is exposed under the generic name "dispatch", and a pass-through called getCompositionKey hides that the value is the changed-flags update. Names and comments should say what the code really does, with no change in behaviour.

Today ContentLayoutAction stores a PrefsStore, two ints and an ActionRunnable under names that suggest a node and an index range. On invoke it switches on kind. Kind 0 calls ActionRegistry.ActionPickerScreen, kind 1 calls ActionRegistry.AppPickerScreen, and anything else calls ActionDispatcher.dispatch. Each branch passes the composer and an int computed from the fixed value 3081. MainNavigation calls these same three screens with prefs, tapType, zoneIndex and a home callback. That tells me the two ints are the tap type and the zone, and the runnable is the back action. The names in this class should match those.

The int passed last is not a key at all. ServiceLocator.getCompositionKey just returns updateChangedFlags(flags). So the honest move is to call updateChangedFlags directly and drop the wrapper, naming the locals changed, changed2 and changed3. I keep the existing comment that the value comes from 3081 rather than obj2, and reword it to say "changed flags". ActionDispatcher.dispatch already takes parameters named prefs, tapType, zone, onBack, composer and changed. It then reads Context, View and haptics from the composer, so it really is a screen. Renaming it ShortcutPickerScreen lines it up with its two siblings. I could leave it as is and only comment it, but the Java name shows up in every call site, so a rename is clearer.

Once getCompositionKey goes, every remaining caller of it must be moved to updateChangedFlags, and I still need to search for those. MainNavigation's call to dispatch changes too. Other misleading names sit near this code and are worth fixing in the same sweep. ServiceLocator.Scaffold really draws a list item. ActionRegistry.lastSearch holds the loaded launchable apps, and labelCache holds icons. Their users include AppListLoadEffect, AppShortcutLoader, AppIconLoadEffect, DefaultStates, BlockedAppsBanner and RuntimeStartupTest. The DefaultStates comment explains the old names and can become much shorter once the names agree.

Behaviour must not move. The casts to mz and qk stay, each branch still targets the same screen, and the value 3081 is unchanged. A test should check that each kind still opens the matching picker with the same prefs, tap type, zone and back callback. The startup test should still find the loaded app list, now through ActionRegistry.loadedApps, including the null reset before launch.